When a note is added to a rule through the note helper, the date passed in is dropped. The note is stored without that timestamp, so the rule's history does not show when the note was really made. Notes should keep the date they are given, so that the history a reviewer reads reflects when events happened. A regression test should confirm that the given date is what the history returns.

NoteHelperImpl.addNote accepts a date and builds a RuleItemNoteImpl for the first note. It sets the create user, the system code, the details and the rule id, but it never calls setCreateTimestamp with that date. The parameter has no effect on the note. Whatever timestamp the history later shows probably comes from somewhere else, perhaps a default at persistence time, or it is empty. The simplest fix is to set the create timestamp from the date parameter where the other fields are populated. I considered letting the persistence layer stamp the time, but callers pass a date on purpose, so I should honour it. I still need to check that nothing downstream overwrites the timestamp on save.

The test belongs next to the other repository tests. It creates a rule of type 202 on the global node and fetches the noteHelper bean from the test context. It adds a note with a fixed parsed date ("2026-01-15 10:30:00"), the PRIORITY_CHANGED system code, user "admin" and details "reviewed". It then reads getRuleHistory for the rule's base id in Locale.US. The history may also hold a creation note, so the test does not rely on position. It scans for a note whose details are "reviewed" and whose getCreateTimestamp milliseconds equal the given date's. A fixed date far from now makes it clear the value was not supplied by the clock.